Each screen passes its own hard-coded full endpoint address to its network task. Those addresses don't even agree on the host, so ProfileActivity's sign-up and profile calls go to a different host than sign-in or password calls elsewhere. We want every consumer API call to resolve its endpoint from one shared place. That way the backend can be pointed somewhere else, including a local test server, without editing each activity.

Today ProfileActivity calls taskSignUp.execute and taskProfileRetrieve.execute with literal absolute addresses for ConsumerSignUpCmd and ConsumerProfileCmd. The profile literal appears twice, once in the retrieve-then-finish path and once in the path that shows an AlertDialogOneButton on error. Other activities do the same with different host prefixes. The endpoints are scattered and inconsistent, and a test can't redirect them. I'll route all of these through a single ConsumerUrl holder in the utilities package, with named constants such as SIGNUP_URL and PROFILE_URL. I'll also add the siblings the other screens need: sign-in, PNS, gift program, forgot and change password, inbox details, stored-card balance and merchant. A per-call-site base string or a resource string would still leave the paths spread across screens, so one class it is.

The two PROFILE_URL uses must point to the same command they do now. The only behavioural change should be the host becoming uniform, so I'll check each path segment carefully, including InboxListDetailsCmdVersion1. A Robolectric test should run SignUpAsyncTask and then SignInAsyncTask against a local server through these constants. It should assert status "1", and that the same user ID and device token come back from both calls.